Sharing several members of one data set at once through "Share Members as zFiles" does not work reliably. With a single member the share wizard moves it into the data set named by the build definition's prefix and the member lands in the component with its code page and transfer-mode metadata. When the user selects more than one member of the same data set, the members after the first can go missing. All selected members should end up both in the target data set and in the component folder, each with the same metadata. Multi-member selection is the normal way people share a batch of source.

In RDZRemoteDataSetLocation, the member lookup works like this. When the system is connected, it finds the partitioned data set by dsname. If the data set exists, it calls findMember for the membername and then always creates an RDzCachedLocation and registers it with RDZStorageManager.addCachedLocation. That happens even when findMember returns null. The comment says so directly: only a lookup that found the data set is cached, even if the member came back null. The cache entry carries currentTime, so it probably stays valid for some window, and later lookups of the same location probably get the cached null back without asking the host again.

For a share that moves several members, this is the likely cause of the failure. The share probably resolves target locations in the destination data set, PAY.TEAM.COBOL in the test, before the members have been created there. The first resolution of a not-yet-existing member succeeds at finding the data set, so the null member is cached. Once the move creates the member, the next lookup for that location can hit the stale cached null and treat the member as missing. With one member, the ordering probably hides the problem. With a batch, "the next one a share moves" is exactly the member that was looked up just before it existed.

I want the smallest fix that removes the stale negative result: cache only when the member is actually found. A null result then falls through as "missing" and nothing is stored, so the next lookup goes back to the host and sees the freshly created member. I considered evicting the cache entry after each move, or shortening the cache lifetime. Both need the share code to know about RDZStorageManager internals, or they weaken caching for every caller. Caching negative results was never useful here, because a missing member is precisely the state a share is about to change. The null return contract stays the same, so callers that already handle null need no change. I should update the comment so it says a missing member also returns null and is not cached, and why.

The edge cases stay as they are: a disconnected or unknown system still returns null without caching, and a missing data set still returns null without caching. The one behavioural difference is that repeated lookups of a member that really does not exist now cost a host call each time. That seems acceptable, but callers that poll in a loop are worth a look.

The test in RemoteShareTest, selectedMembersAreSharedIntoTheChosenComponent, currently covers only PAYROLL. I'll add TAXES and BONUS members to USER1.SRC and add all three to the subproject. Then I'll open RDZShareFilesAction with a StructuredSelection of the three logical resources instead of the single object, because the action receives a selection in real use. The Javadoc for J041.1 should describe three members of one data set.

The assertions need to catch the regression. A later member (TAXES) must exist under zos/PAY.TEAM.COBOL, and the original under zos/USER1.SRC/PAYROLL must be gone. The component's COBOL folder must contain exactly PAYROLL, TAXES and BONUS as child entries. The folder's resource definition must still match. The code page and transfer-mode metadata should be checked on BONUS, the last member moved, so that per-member property propagation is checked past the first item too.